The single-column row-mapping variants in RowMapper4 (7, 11, 13, 16, 20 and 21) cast the incoming value to CursorReader before passing it to CursorHelper.requireString or requireLong. The cursor helpers and the other row mappers are moving to take the t2.a_2 cursor type, so these casts no longer match what the helpers accept. These variants should cast to the type the helpers take, and still return column 0 as a required string or long as before. This keeps the mapper consistent and building alongside the helper change.

Today each of these six cases casts the function argument to CursorReader and hands it straight to CursorHelper. Variants 7, 13, 16 and 21 return column 0 as a required string, and 11 and 20 return it as a required long. Elsewhere the CursorHelper readers, such as readId, longAt and readKey, are switching their reader parameter to t2.a_2. RowMapperFactory and QueryDispatcher3 are switching their casts to match. These one-line cases would then hand a CursorReader where a t2.a_2 is declared.

The most direct fix is to cast to t2.a_2 at each call site. Keeping a CursorReader cast and relying on any relationship between the two types would be less clear. These cases do nothing with the cursor except pass it on, so the cast should name the type the callee declares. Nothing else about them changes: same index 0, same helper, same required semantics.

Cases 12 and 15 still declare a CursorReader local and pass it to CursorHelper.requireString and similar calls. Whether that still type-checks depends on how CursorReader relates to t2.a_2, and it needs a look. The same goes for wherever these mapper variants are invoked, to confirm the cursor object passed in really is a t2.a_2. Otherwise the new cast throws ClassCastException at run time rather than failing to compile. The callback variants (8, 14, 17, 22 and others) cast to Function1 and are untouched. A test should feed each of the six variants a cursor whose column 0 holds a known value and check the returned string or long. It should also check that a null in column 0 still fails the required read.